The sales comment list fragment still calls the event bus, the RecyclerView, its layout manager and the adapter through unclear single-letter methods, and it sends its comment-list request with the endpoint written out inline, on a different host from the sibling sales fragments. The sibling fragments are moving to readable, named calls and shared endpoint constants, so this fragment is now the odd one out. It should behave exactly as before: same paging, same error footer, same scroll events. But it should read like the rest of the module and take its endpoint from the same central place as its siblings.

Today the fragment registers itself on the event bus in onCreate and unregisters in onDestroy, before calling super. Both go through EventBus.a() followed by another single-letter call. The scroll listener posts AttachUtil.isRecyclerViewAttach on every onScrolled through a similar opaque call. Setup sets the layout manager's orientation with b(...) and adds the divider decoration and the scroll listener through overloads of a(...). The load error path marks the footer with notifyItemChanged-style behaviour, but through adapter.c(...). None of these names say what they do, so each one needs a lookup to confirm. The sibling fragments are being moved to the descriptive names: register, post, unregister, setOrientation, addItemDecoration, addOnScrollListener and notifyItemChanged.

The request itself uses RequestHttp.sendRequest with a literal endpoint. The host in that literal is not the one the other sales fragments use, so comments may be fetched from a different server than the activity data they belong to. The other sales fragments are moving their endpoints to ConstantUrl, and FragmentShop's list request already takes its endpoint from it. I'll add a comment-list entry there and point this fragment at it. I'll also switch to getJsonWithDefaults, the call FragmentShop is moving to. I'll need to confirm that it keeps the same listener, error-listener and tag semantics as sendRequest. I prefer this to just fixing the host in the literal, because the literal would drift again, and one place for endpoints keeps the hosts consistent.

Paging has to stay as it is. The request still sends pageNo + 1, so the first load asks for page 1. On error only adapter.loadState becomes ERROR and the last position is refreshed. Items and pageNo are untouched, so the next loadData asks for the same page again. The last position has to stay the footer. Calling notifyItemChanged(getItemCount() - 1) should match what c(...) did, but I want to check that the adapter treats that index as the footer holder.

I need to confirm that each named call maps onto exactly the one it replaces. Register and unregister must stay paired across onCreate and onDestroy. The post must carry the same Boolean payload, or whoever listens for it in the parent will stop getting it. The divider and the scroll listener must still be attached once each. The ConstantUrl import comes along, and I'll check that nothing else in the project still uses the old sendRequest before deciding whether it can go.

A test should check three things. First, that the comment request goes to the shared endpoint with pageNo equal to the last page plus one. Second, that a failed request leaves the items and pageNo unchanged and puts the footer in the ERROR state. Third, that scrolling still posts the attach state on the bus, and that the fragment stops receiving events after onDestroy.